Tapping an image inside a news article in the news detail screen does not open it for viewing. When the page reports a tap, the screen scrolls to the matching news item and swaps that item's images, or does nothing at all if the news is not in the list. The tap should open the page's images in a full-screen previewer, starting at the image that was tapped.

Today the `receive` subscriber gets a `MarketNewsImageH5Bean` from the page and posts a `ReceiveRunnable` to the `x.task()` handler with a 50 ms delay. The runnable looks up the adapter item whose `newsId` matches the event. If it finds one, it scrolls the recycler view there, replaces that item's `images` with `obj.images`, and calls `notifyItemChanged`. So a tap only changes list data. It never shows the image to the user, and when no item matches, the tap is silently ignored.

I'll keep the delayed post and its handler, since the page event may arrive during a transition. I'll replace the runnable body with a call to `ImageLoaderManager.getInstance().startDownloadList(activity, obj.imgList, obj.index)` so the previewer opens with the whole image list at the tapped index. Because the runnable fires 50 ms later, the activity may already be finishing, so I skip the launch when `isFinishing` is true. The lookup by `newsId` goes away. The bean probably needs `imgList` and `index` fields from the page, and the JS bridge and the bean both still need a look. An out-of-range index is something to check inside the loader. A test should check three things: a tap opens the previewer with the given list and index, nothing opens after `finish()`, and the adapter items stay untouched.